The package-verification screen depends on helper classes whose names say nothing about their purpose: a null-check helper called through a one-letter method, a property-reference class, and a listener type used for the binding-delegate metadata. The image loader is also imported from the wrong package. This makes the screen hard to read and maintain, and it does not line up with the standard Kotlin runtime that the binding delegate expects. The screen should use the standard Kotlin runtime types for its null checks and property metadata, and the correct image loader, with unchanged behaviour for users.

Right now `PackageVerifyActivity` does three things through unclear helpers. It declares `delegatedProperties` as a `BaseListener[]` and fills it in the static block with a `u782_2` built from the class, the name "binding" and the getter signature of `getBinding()`. In `refreshAuthState` it calls `u5ef_2.Ԫ("getContext(...)", AppContext.getInstance().context)` in each of the three SDK branches, before each of the two `MdmUtils.getPreference` reads. After the password read it calls `u5ef_2.Ԫ("getAppAuthPassword(...)", s)`. It also imports `ImageLoader` from `image`, but the loader it should use lives in `app.image`.

The real need is that this metadata and these assertions mean something specific. `Ԫ` is a null assertion on an expression result, which is exactly `Intrinsics.checkNotNullExpressionValue`. The array holds property references, which is `KProperty`, not a listener type. The reference itself is a `PropertyReference1Impl`. The current names hide that, and a `BaseListener[]` type on the delegate metadata is misleading. I'll switch to the standard types and make no behavioural rewrite.

The one trap is argument order. The old helper takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Every call site has to be swapped carefully, or the check would test the literal string, which is never null, and silently stop checking the context or password. `PropertyReference1Impl` also takes a fourth flags argument, and I pass 0 here, matching the plain member property. The SDK branches still do the same thing in each arm. I'll keep them as they are, because collapsing them is a separate cleanup and not part of this swap.

The logic around the calls stays as it is: a missing `policyAppAuthEnable` counts as false and picks `ic_switch_off`, and an empty `policyAppAuth` selects the "not set" text. The password check keeps its "getAppAuthPassword(...)" message, so if it ever fails, the error still names the source. For the loader, I need to confirm that `app.image.ImageLoader.loadResource` takes the same view and drawable id arguments. It probably does, but that still needs a look.

This can't stay in one file. `PackageVerifyClickListener` reads the activity's property array and repeats the same context and password assertions, so it needs the same `KProperty` typing and argument-order swap. Its `ToastUtil` import also moves to `toast`. `ChatMainActivity` and `MdmFuncAddWifiFragment` use the same helper pair, including the parameter variant `ԫ`, which maps to `checkNotNullParameter`, again with the order reversed. Any other class that still references `u5ef_2`, `u782_2` or `BaseListener` as delegate metadata needs the same treatment before the old helpers can go.

A test should pin down four things. `delegatedProperties` has one entry whose name is "binding". `refreshAuthState` shows the on icon only when `policyAppAuthEnable` is true. An empty stored password produces the "not set" text, while a non-empty one produces the content text. Most importantly, a null value passed to any converted check still throws. A lenient check with a swapped order would pass every happy-path test, so that failure case is the one that catches a mistake in the swap.